The catch blocks in K5Library that report a failure build a throwaway local ERRORID errorID just to copy ERRORID.UNKNOWN_ERROR into the return variable. The same kind of clutter shows up in K5PluginLibrary: temporaries used once, self-assignments, values written and then overwritten at once, and comments that add nothing. None of it changes behaviour, but it makes the error paths harder to read and invites static-analysis warnings. I want this noise cleaned up with no change to what any method returns or logs.

In several K5Library methods the catch block logs the exception, sometimes closes an object handle first, and then declares a local errorID set to ERRORID.UNKNOWN_ERROR, only to copy it straight into eReturnError, returnValue or returnError. This happens in the GetObjectMetaData, DeleteObject, DeleteObjectByHandle, IsObjectExist and ReadObject error paths, and in the RuntimeException branch of a method whose earlier catch handles an exception carrying its own ErrorValue.ErrorId. The local does nothing, so I'll assign the constant directly. The logging and the closeObject calls stay where they are, before the assignment, so cleanup order doesn't change.

I'm applying the same treatment in K5PluginLibrary. The absolute path goes straight to System.out.println without the temp variable. The two "Constructor1/Constructor2" comments go. In the bucket-exists check, ErrorId is set to NOERROR and then immediately overwritten by isValidContainer, and later assigned to itself; both redundant writes can go. The result of isSameAccount can be assigned directly as well. Because isValidContainer's result always replaces the earlier NOERROR, that removal is safe. The only thing to confirm is that isValidContainer cannot throw in a way where the NOERROR default mattered. If it throws, the catch path takes over, so I still need to check what that catch sets, since the NOERROR write no longer happens first.

I'm keeping this purely to redundancy and not touching the broader catch(Exception) structure. Tests should check that each failure path still returns UNKNOWN_ERROR and still closes handles where it did before.